When publishing a house or used item with several photos, one photo can fail to upload while the others succeed. The publish still goes through. The user sees the upload-failed toast, yet the listing is created anyway. A failed photo upload should stop the publish.

In this callback, `activity.ptcsize++` runs before the result is checked. Every result counts, failed or not, so `ptcsize` tracks finished uploads rather than successful ones. A non-"1" result closes the progress dialog, shows the toast and returns. But it has already bumped the counter. When the remaining uploads succeed, `ptcsize >= psize` becomes true and handler message 100 goes out, so the publish proceeds. The house callback has the same increment-before-check shape. I'll move the increment inside the success path in both callbacks, so only successful uploads can reach `psize`.

The counter also has to start from zero on each publish attempt. Otherwise successes from an earlier failed attempt would carry into a retry. So both activities reset `ptcsize` to 0 next to where `psize` is set from `images.size()`. The `>=` comparison stays as it is.

A test should add a second photo, delete one photo's file so its upload fails, and tap publish. It should then wait until the other photo's upload has landed and let things settle. It should assert three things: the upload-failed toast shows, no new house or used-goods record is stored, and the screen is not finishing.